The parts and gear screen fragment is written against names that are hard to read and no longer line up with the rest of the app. It extends a base class called `l`, overrides methods named `a`, `v` and `w`, and calls the image loader through `g_2` and single-letter methods. It also reads vehicle, brand and image data through older field and method names. The fragment should use the standard support Fragment lifecycle and the readable Glide API, and it should read from the current vehicle and provider names. The screen must behave exactly as it does now.

Right now the fragment's meaning is hard to follow. It extends `l`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()` and `w()`, and it reaches the host through `j()`, `o()` and `k()`. The dashboard, edit-vehicle and parts widget fragments are moving to `Fragment`, `onCreate`, `onCreateView`, `onResume`, `getActivity()` and the Glide entry point in the same pass. So this screen needs the same treatment, or it would be the odd one out against the shared base class and loader. From how the calls are used, the mapping is clear. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, `v` and `w` are `onResume` and `onPause`, `j()` is `getActivity()`, `o()` is `isAdded()`, `k()` is `getResources()`, and `a(Intent)` is `startActivity`.

The image loading follows the same pattern. The target `com.a.a.h.b.b_2` overrides two `a` callbacks, one taking a bitmap and an animation and one taking an exception and a drawable. These are `BitmapImageViewTarget` with `onResourceReady` and `onLoadFailed`, and the animation type `c_2` is `GlideAnimation`. In the request chain, `g_2.a(mainAct).a(imageUrl).h().a(RESULT)...a(target)` reads as `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT).into(target)`. The hero-shot chain has one extra `b()` call, which is `centerCrop()`. I have to keep that extra step only on the hero-shot path and not add it to the plain image loader.

The data access has to follow the current model and provider names. `brandCode` becomes `brand`, `brandName` becomes `brandDisplay`, `modelName` becomes `modelDisplay`, `imageUrl` becomes `heroShot`, `partsUrl` becomes `accessories` and `gearImageUrl` becomes `gear`. On the providers, `getBrandInfo` becomes `getBrand`, `getProcessedHeroShot` becomes `getEtagByUrl`, and `getHeroShotCuts` becomes `getOffsets`. I still need to check that `VehicleInfo`, the brands provider and the images provider really expose these with the same types: strings, a `VehicleInfo` return, and an int array whose first two entries are the top and bottom cuts. I also need to confirm that `getEtagByUrl` returning a non-empty value means the same thing as the old processed hero shot check. Otherwise the hero-shot gate would change what it means.

I'm choosing direct renames over a wrapper or adapter around the old names. The sibling fragments are being renamed outright, and a shim would leave two vocabularies in play. Only names change here, so the control flow stays as it is.

Several behaviours have to survive the rename. The Alfa Romeo check stays an exact, case-sensitive `matches("Alfa_Romeo")`. The brand key is still lowercased with `Locale.ENGLISH`, and the parts brand is still looked up under `"mopar"`. When brand info is null, the fields keep their previous values. The vehicle section reads `vehicleInfo` only when `show` is true. The browser launch still needs both a resolvable activity and an attached fragment. Every callback that touches the progress bar or resources stays behind `isAdded()`, so a late image load after detach doesn't touch a dead view. `bindAll` still runs from both view creation and resume. Real override names make that explicit, because they name the lifecycle calls the framework already makes.

A test should check that the fragment's lifecycle methods are called by the framework, and that resuming rebinds the view. It should check that an `"Alfa_Romeo"` brand gives the single-section layout and that other casings do not. It should check that a hero shot loads only when the images provider returns a non-empty value for the URL, and that the returned offsets set the margins. Finally, a failed load should hide the progress bar while the fragment is added.